The node-factory and worker-provider methods on the app graph, and the NodeFactoryProvider interface they implement, expose their maps as `ta0.f_2`. That is an opaque builder type whose meaning is unclear, and callers have to finish it with a cryptic `b()` call. Consumers want a plain `java.util.Map` from class to factory, so they can read and iterate it without depending on an unexplained type. The wanted outcome is that `nodeFactories()` and `getWorkerProviders()` return ordinary read-only maps everywhere, including on the QR-code login subgraph, with the same entries as today.

Right now `getWorkerProviders()` and `nodeFactories()` on `AppGraph$Impl` each create a `ta0.f_2` with a capacity hint. The hint is 2 for workers and 27 for node factories. They `put` class-keyed factory objects into it and return the result of `b()`, declaring `ta0.f_2` as the return type. `AppGraph$Impl$QrCodeLoginGraphImpl.nodeFactories()` does the same with a capacity of 31. `NodeFactoryProvider` declares `f_2 nodeFactories()`. So the contract the rest of the app sees is tied to a type whose role is unclear, and its doc only says "an f_2".

I plan to build each map with Kotlin's `kotlin.collections.builders.MapBuilder`, keeping the same capacity hints, and finish it with `build()`. The declared return type becomes `java.util.Map`. I prefer this to keeping `f_2` internally and only widening the return type. The construction then reads plainly, and the result is the standard read-only map that Kotlin's `buildMap` produces, which is the behaviour callers probably expect. Keeping the same `put` calls and the same keys means the contents of each map stay identical.

The interface has to change together with both implementations. That means `NodeFactoryProvider.nodeFactories()` returns `Map`, and its doc describes a map from node class to NodeFactory. The QR-code login subgraph's import and local type switch to `MapBuilder`. Any caller that currently relies on `f_2`-specific methods still needs a look and has to move to the `Map` API. Because the maps come back from `build()`, a caller that tried to mutate them would probably now fail, so I should check none do. Each call still builds a fresh map and fresh wrapper objects, and the shared providers stay in fields as before.

A test should call `nodeFactories()` on the main graph and on the QR-code login graph, and `getWorkerProviders()`. It should assert that each result is a `java.util.Map`, has the expected entry count, and maps each expected class key (including marker keys such as `TasksKey`) to a factory instance. A second test should pin down that the returned map rejects modification.